The entity classes in the vivinomodels package, GrapeToWineStyle among them, refer to greenDAO through unclear names. They throw `org.greenrobot.b.d_2`, and their Javadoc links point at `org.greenrobot.b.a_2`. These names do not match the greenDAO types a reader or user expects. They also probably do not resolve against the regular library. The entities should throw greenDAO's `DaoException` and document their convenience methods against `AbstractDao`. That lets callers catch the real exception type and lets the code build and read against the standard API. The error messages and the conditions that trigger them must stay exactly as they are.

Today GrapeToWineStyle throws `d_2` in several places. `getGrape` throws it when the entity has no `daoSession`. `setGrape` throws it when given null, because `grapeId` is a primitive backed by a NOT NULL column. `delete`, `update` and `refresh` throw it when `myDao` is null. The Javadoc on those three methods links to `org.greenrobot.b.a_2#delete(Object)` and its siblings. Neither name says what it is. Anyone catching the detached-entity error has to know about `d_2`, and the `{@link}` targets are probably dead for anyone building against the normal greenDAO library.

I want to point everything at the library's own types. The import becomes `org.greenrobot.greendao.DaoException`. Each throw site constructs that type with the identical message text: "Entity is detached from DAO context" and "To-one property 'grapeId' has not-null constraint; cannot set to-one to null". The links name `org.greenrobot.greendao.AbstractDao` in full. I could instead keep a local subclass or alias named `d_2` so existing catch blocks keep working. That would preserve the confusion I am trying to remove, so I am replacing the name outright. The guard conditions and the locking in `getGrape` and `setGrape` stay untouched, so the only behavioral difference is the exception's type.

The same swap is needed across the sibling entities: ExpertReview, TopList, Region and the others in the package. A half-converted package would mix two exception types. I also still need to check whether any callers catch `d_2` by name, since those would need updating. Tests should pin down the following cases. A detached GrapeToWineStyle throws `DaoException` with the detached message from `delete`, `update` and `refresh`. `getGrape` with a null `daoSession` throws when the key is unresolved or has changed. `setGrape(null)` throws `DaoException` with the not-null message.